The bus services screen no longer lines up with the container activity that hosts it. It still uses the host's old names for registering the search box, for the search text shown in map titles, and for the current selection. As a result it does not build or behave as it should. The map title after a bus service search should read "search result" plus the text entered, and cancelling a search should clear the host's selection.

Right now this fragment talks to its host, `containerActivity`, in four places. When it builds the view it calls `registerSearchBox(searchBox)`; the comment notes this works only when the host is an MTCContainerActivity. When it stores bus results in `MapInfo` under "busServicesBusServicesFragment", it builds the title from `busservices_search_result` plus `containerActivity.searchKeyword`, and it does this on two separate code paths. When the search is cleared, it sets `containerActivity.searchSelection` to null inside a null check. The host now names these members differently: the search box is handed over through `setSearchBox`, the text shown in titles is `detail`, and the current selection is `query`. So the fragment needs to follow those names.

I could add old-named aliases on the activity, but that would keep two fields that can drift apart. A stale `searchKeyword` would then show the wrong title, so I'd rather change the callers. MrtFragment makes the same registration call and needs the same update. Both title paths have to move together, otherwise one of them shows stale text. The null guard in the clear routine stays as it is. The registration call still assumes a non-null host, as before. A test should check that after a bus service search the `MapInfo` title equals the result string, a space, and the host's `detail`. It should also check that clearing the search leaves the host's `query` null and the search box empty with its hint restored.